The layout selection screen in print settings has fallen behind the design-system components it uses. The loader, top bar icon buttons, message host, alert banners and error state have all changed their parameters, and the top bar colour override is gone, so this screen needs to move to the current component API to build. The layout list also never shows which layout is currently chosen, so users cannot tell their selection from the others. Each row should show the layout's name and a check mark on the selected one, and a tap should report that layout's name and type.

Right now `LayoutSelectionContent` wraps its Scaffold in `LegacyFullScreenLoader(isLoading = ...)`. It builds the back and settings buttons by passing `icon = { ... }` to `HaloIconButton`, and it makes the top bar transparent through `HaloTopBarDefaults.colors(containerColor = HaloTheme.colors.transparent)`. It also passes `host =` to `AuraMessageHost`, uses `title`/`text`/`icon`/`containerColor` on `LegacyAlert`, and uses `onRetry` on `HaloErrorState`. None of these names match the current design-system signatures. The sibling print screens are moving the same way: `visible` on the loader, a trailing content lambda on the icon button, no colour override, and `label`/`additionalText`/`leadingIcon`/`color` on the alert. So the mechanical part is to rename each argument and keep its meaning.

For the top bar I drop the `colors` argument and its two imports, `HaloTopBarDefaults` and `transparent`, and leave the bar on its default colours. Keeping a local transparent override might look tempting, but the other screens drop it too, and the parameter probably isn't on the new API any more. If the default background turns out to look wrong here, that is a design question to raise separately. For the icon buttons I move the `Icon(painterResource(...))` body into the trailing lambda and keep the existing `remember(component)` click handlers unchanged. The alerts keep the same modifiers, border and `onSurfaceVariant` tint. Only the parameter names change.

The functional gap is the list rows. The call site only gives `LayoutItem` a modifier, a layout and a click callback, and it posts `LayoutClick(it)` with the whole item, so nothing can mark a selection. I'll write a private `LayoutItem` in this file on top of `LegacyListItem`. It shows `layout.name` as an `AnnotatedString`, and it shows a trailing `HaloIcons.X24.check` tinted `primary` only when `isSelected` is true. Otherwise `trailingIcon` is null. That matches how the printer selection screen marks its chosen printer with a check in the trailing slot, so the two lists look the same. At the call site, `isSelected` is `layout.type == state.selectedLayoutType`, and the click posts `LayoutClick(it.name.orEmpty(), it.type)`.

Two edge cases matter. `name` is nullable, so both the row title and the intent fall back to an empty string rather than crash. And selection is keyed on `type`, not name: if two layouts share a type, both rows get the check, and a null `selectedLayoutType` marks none as long as no layout's type is null either. I should check whether that matches what the component intends before relying on it.

Other places have to change along with this. `LayoutSelectionComponent.Intent.LayoutClick` needs a constructor taking a name and a type. The state needs a `selectedLayoutType` field, kept up to date by whatever handles `LayoutClick`. Whoever consumes the old `LayoutClick(layout)` must be updated. I also need to check that importing the design-system `Icon` extension next to the `Icon(painter = ..., contentDescription = null)` calls already in this file still resolves to the right overloads. I also want to look at whether an older `LayoutItem` exists elsewhere that would now be unused or clash.

A test should pin down three things. Exactly the row whose type equals `selectedLayoutType` shows the check, and the others do not. Tapping a row posts `LayoutClick` with that row's name, or an empty string when the name is null, together with its type. And the settings, retry and back behaviours still post `BackClick`, `PrintSettingsClick` and `RetryClick` as before.